Several test classes each carry their own copy of the same loop, which copies the empty repository resource into a temporary folder before opening it. Any fix to how that copy works has to be made in every one of these copies. I want the copy logic in one shared place that every test using a fresh empty repository calls, with each test behaving exactly as it does now.

Right now ACLHelperImplTest.newRepository and the equivalent methods in EWayCodeletFactoryTest, RepositoryToolsTest, WSDLGeneratorTest, EjbEWayCodeletFactoryTest and LocalRepositoryTest all do the same steps. They resolve "/emptyrepository" through getResource, walk it with Files.walk, and copy each path to the target resolved by its relative name. The walk lists parents before their children, so directories are created before the files go into them. The target must not exist yet, because Files.copy of the root would otherwise fail. I'll move this into one public static copyTo(Path) on a small final class in com.cyvonor.repository. It returns the target so callers can keep their one-liners, and its Javadoc states the must-not-exist precondition.

I could make LocalRepositoryTest.newRepository the shared entry point, since it is already static. But it is package-private, and some callers probably live in other packages, so a separate public helper fits better. The resource is looked up from the helper's own class, so it has to sit where "/emptyrepository" resolves on every consuming module's test classpath; that still needs a check. The loop, the raw Iterator and the copy behaviour stay as they are. In each caller I drop the imports that are no longer used, keeping Files, Path and Iterator wherever other code still needs them. The existing tests are the check: they should pass as before.